ViewOffsetHelper moves its view through a project-local ViewUtils helper instead of the standard AndroidX offset calls. It should use the supported library API, so that offsets behave consistently across platform versions and the helper stays small and easy to test under Robolectric.

Today applyOffsets takes the saved layoutTop and layoutLeft and works out how far the view has drifted from them: targetTopOffset minus (view.getTop() minus layoutTop), and the same for left. It then passes those deltas to ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. The arithmetic is fine, and a second call with no layout change moves the view by 0. The part that needs changing is the dependency on ViewUtils. ViewCompat in androidx.core has offsetTopAndBottom and offsetLeftAndRight taking the same (view, offset) arguments, so I can swap the call sites and add the import without touching the math.

Whether ViewUtils has other callers still needs a look before I decide anything about it. The test should lay out a View, save its position, apply the offsets twice, and check that top and left end up at layout plus target and that the second call does not move the view further.